The friends circle (id 1) is only known to work with a single friend. When a user befriends a second person, the first friend should not drop out: both should stand together in the one friends circle, it should still count as having other circle members, and it should not be treated as a second circle. Today this case is not guaranteed, and the test only covers one friend.

The test today signs up Gus, logs out, signs up Fay, creates a "Home" circle, and has Fay call joinFriendsCircle(gus). It then waits until the friends circle's user ids contain Gus, and checks that hasOtherCircleMembers is true and isAlone still holds. With only one friend, a join that replaces the member list instead of adding to it would pass unnoticed. Probably the join path elsewhere (the circle controller or backend) rebuilds the friends circle from the latest friend, or otherwise drops earlier members. Whether it does still needs a look, and a fix there if so.

I want the test to pin down the accumulation. I sign up a second user, Hal, before Fay and record his network id. Fay joins Gus, then joins Hal, and I wait for Hal to appear. Then I assert that Gus is still there. The old friend copy variable becomes unnecessary, since gus and hal are already effectively final locals. The existing assertions stay as they are: the friend still counts as a member, and friends do not form a second circle, even with two friends. I also update the class comment to describe two friends in the one circle.